When the confirm-code screen opens after a mobile number is entered, the resend countdown never runs, so the timer text stays blank. Users can't tell when they may ask for a new code. The countdown should start as soon as the screen appears.

LoginConfirmCodeFragment builds a countDownTimer that should fill tv_timer as it ticks. In the setup that binds title_message and wires btn_login, though, nothing calls start on it, so it never ticks. I'll call countDownTimer?.start() there, just before the title text is set, keeping the safe call because the timer is nullable. I still need to check where the timer is created and cancelled, so that returning to the screen doesn't leave a second timer running over the first.

StartFlowTest should cover the real path. The test launches LoginActivity, enters the phone number without its first character, taps btn_login and waits until pinView appears. Then it advances the main looper by one second with Robolectric and asserts that tv_timer is no longer empty. That should fail today and pass once the timer starts.